The latest-announcement-sequence updater reaches into the square chat local data source's database manager only to touch it. This ties the data source to a DatabaseManager it has no other need for, so the data source should stop holding one. The updater must behave exactly as it does now. Without a data source it writes nothing and returns null. Thread chats are skipped. For other chats, the sequence goes to the chat's row in the SQUARE database.

Today, when `dataSource` is non-null and the chat's category is not `SquareChatCategory.THREAD`, the updater calls `dataSource.databaseManager.getClass()` before any database work. It calls `SquareChatSchema.Companion.getClass()` twice for the same reason. These calls do nothing except throw if the receiver is null. The real work ignores the manager. The database comes from `Databases.get(DatabaseType.SQUARE)`, and the update sets `latestAnnouncementSeq` on the row whose `squareChatMid` equals `chatId`. So the field on `SquareChatLocalDataSource` exists only to be touched here. I am removing it and turning the class into a bare class. Keeping the field and moving the check elsewhere would keep a dependency that nothing uses.

While I'm here, I'll drop the copies of `chatId` and the category constant into locals and use `this.chatId` directly. The behaviour that matters stays the same. A null `dataSource` still gives null. A thread chat is still skipped but returns Unit. A null boxed `announcementSeq` is still passed to `set` unchanged. No row is inserted when none matches. Tests should pin those four cases and check that the write goes to the SQUARE database. Other users of `databaseManager` probably need a look before the field goes.